The personal-center fragment sets up and drives its pull-to-refresh layout through cryptic members (B, y, c0, q) instead of the layout's named API. The same screens now use that named API. The fragment should match, so its refresh behaviour is readable and maintainable.

Today the fragment sets `smartRefresh.B = true`, calls `y(false)`, assigns a `PersonalCenterRefreshListener` to the `c0` field, and calls `q()` when a request ends. Reading these, I take them to mean: enable refresh, disable load more, install the refresh listener, and finish the refresh. Nobody can tell that from the names, though. It also ties the fragment to internal fields. The refund, order-type and leave-record screens are moving to `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`, so I use the same calls here rather than keep a one-off style. The refresh listener class stays as it is.

The `HttpCallBack` overrides also need care. The other screens are rearranging which override calls `loadingDialog.show()` and which calls `finishRefresh()` plus `dismiss()`. I want this fragment to follow the same pattern. Before settling it, I still need to check when `HttpCallBack` actually invokes `onStart` and `onFinish`. A test should pin down the end state of a request: the loading dialog must not stay visible, and the refresh indicator must stop, on both success and failure.